The user-group package manager is hard to read and maintain. Many parameters and locals have generic names such as `str`, `arrayList`, `sb2`, `sb3` and `sb4`, so a reader has to trace each one to learn what it holds: a config id, a log message, persisted JSON, or the list of history records being kept. I want these given descriptive names so the sold-out release logic, the display-data selection and the show-history bookkeeping can be followed at a glance. Behaviour, log text, stored keys and values must stay exactly as they are. The same tidy-up applies to a couple of small helpers elsewhere.

The manager works fine today, but its naming hides intent. `clearData` takes a `str` that is really the config id it resets to -1 in storage. `getShowedConfigIdToday` and `getDisplayData` each start with a `str` that is a preset log message, which some branches of `getDisplayData` overwrite before the single `logInfo` call at the end. Both sold-out cleanup routines build an `arrayList` of records to keep, then clear `showHistoryList` and refill it from that list. Several methods also chain `sb`, `sb2`, `sb3` and `sb4` for separate log lines. Readers have to hold all of that in their heads, and this is the main reason the code is hard to review.

I'll rename only, and keep every statement, branch and string literal the same. Each `str` that is a log message becomes `noShowTodayMsg` or `logMsg`. Each `str` read from storage becomes `json`. The parameter of `logInfo` becomes `message`, and the date parameter of `addShowDate` becomes `showDate`. The keep-lists become `keptRecords`. Lists that hold a single date become `showDates`. The numbered builders get names for the message each one builds: `releaseMsg`, `keepMsg`, `endMsg`, `packageMsg`, `configIdMsg` and `statusMsg`. Where a method already has a plain `sb` and doesn't reuse it, I leave it alone so the scope of the work stays small.

I could merge the numbered builders into one, or swap them for string concatenation, but that changes structure rather than naming. Logic-preserving work is easier to verify when it touches nothing but identifiers. The same goes for the raw `ArrayList` types: adding generics would be reasonable, but it is a separate concern, so they stay raw here.

The `PatchProxy.proxy` calls need care. Each call passes a descriptor string such as "a(String)" or "b(boolean)" and a `Class[]` of parameter types. Neither one depends on parameter names, so both stay as they are, and only the `Object[]` argument arrays pick up the new names. I also have to check that no new name collides with a local already in scope. This matters in `saveShowHistory`, where `sb`, `today` and `next` already exist alongside the new `configIdMsg`, `showDates`, `logMsg` and `statusMsg`. `getDisplayData` and `saveShowHistory` assign `logMsg` across several branches, so each path must still reach `logInfo(logMsg)` with the same text as before. In `getDisplayData` it starts with the "not shown in dialog" message.

Two other places get the same treatment. In the string helper, the parameter of `parseDoubleSafely` becomes `text`. In the transactions activity, the `showToast` override parameter becomes `message`. For the Kotlin override, a parameter name that differs from the supertype's can produce a warning, and it could matter to callers that use named arguments. That probably needs a quick look at the interface's declared name.

Nothing observable should move, so tests should confirm sameness rather than new behaviour. The cleanup that uses a removal list should keep non-sold-out records, keep sold-out records whose config id is still on the list, and drop the others and null entries. The persisted "SP_SHOW_USER_GROUP_PACKAGE" JSON should match what the code writes today. `getDisplayData` should return the same data, or null, for each combination of `curData` and `forDialog` it already handles. `saveShowHistory` should still add today's date once for type 0 and copy all three status fields for other types. `clearData` should still set the config id's stored value to -1. A compile check plus these cases should be enough to catch a slipped rename.